The connection and socket timeouts we configure for the keystore-backed and SSL HTTP clients never seem to take effect on the client itself. The clients should use their own parameters with the configured timeouts, so slow or dead servers fail predictably instead of hanging.

In KeyStoreHttpClient, and in the same way in SslHttpClient, the timeouts go onto params taken from a throwaway DefaultHttpClient that is built only for this. That object is then passed to the thread-safe (or single) connection manager. The client's own params are never touched. Requests probably read the client's params for socket and connect timeouts, not the manager's. So the values from R.integer.def_timeout_connection, def_timeout_so and the fixed 4900 probably never reach real requests. Building an extra client just to get its params is wasteful as well.

The simplest fix is to call this client's getParams() and set the timeouts there. Then the manager and the client share one params object. One thing still needs a look: whether getParams() is safe to call at the point where the manager is created in the constructor path, since DefaultHttpClient builds its params lazily. A test should check that the client's own params report the configured connection and socket timeouts.